ScreenContent can only render composable content from a duration, a modifier and a content lambda. Callers that need a keyed row, with leading, trailing, action and click slots, enabled, checked and visible state, and shape, color and typography styling, have no entry point. Provide one, restartable with the same arguments.

Right now ScreenContent has one render, taking a duration, an optional Modifier2, a content lambda, a composer and the changed/defaults ints. It hands off to ComposableGroups.show under the "ScreenContent.render" name. Nothing there can draw a keyed row with several slot lambdas and flags, so I am adding a second @JvmStatic render overload. It does not draw anything itself. It goes through ComposableGroups.restartable with the key and the first changed mask, and passes a ScreenContentInvoker that captures every argument except the composer, both changed and changed1 included. That way the row can be restarted with exactly the same inputs.

Using show would not work here, because show takes a single content lambda. There are too many parameters for one changed int, so changed1 has to travel with the invoker as well.

ScreenContentInvoker and the restartable helper probably need to exist or be checked. A test should confirm that restarting the row passes back the identical key, lambdas and flags.